The living SDK still reaches its shared-preference helper through the separate `unnamed.SpUtils2` class, while the SDK's own core utilities package (`com.evdanix.living_sdk.core.util`) has its own `SPUtils`. The chat emoji interceptor and the other living and record classes should all use the core `SPUtils`, with the same preference files, so there is one helper to maintain and no dependency on the external class.

In ChatEmojiInterceptor, the `spUtils` field is typed as `SpUtils2`. Both `checkVersion` and `downZip` create it lazily on the "SPNAME_LIVING" file, because either one may run first. The same class is used in many places on "living_sp" or "duia_living_markTime": the chat presenter, the base activity, the control views and actions, the record kit, and ToolUtils. The fix is a type swap. I import `com.evdanix.living_sdk.core.util.SPUtils` and use it everywhere `SpUtils2` appears. The preference file names and the lazy null-check logic stay exactly as they are, so values already stored are still found under the same files and keys.

I could wrap `SpUtils2` or keep both classes, but that would leave two helpers. A direct replacement is simpler. It only works if `SPUtils` has a `(Context, String)` constructor and the getters in use, such as `getBoolean` with a default and `getLong`. I still need to check that, and that its defaults match. Every remaining import of `unnamed.SpUtils2` in other files also needs replacing. A test should confirm that a value written under "SPNAME_LIVING" or "living_sp" before the switch still reads back the same afterwards, for example that "danmuShow" still defaults to true.